The startup code in PharmaFIApplication that loads the saved package library is hard to follow. It uses the single-letter locals `u` for the load result and `c` for the file contents read from disk. Anyone reading or debugging how the store decides between a missing file, a broken file and a good one has to trace these letters back to what they hold. I want the locals to have descriptive names so the load path reads clearly. Behaviour must stay exactly the same.

When the application starts, it checks whether `libraryFile` is a file. If it is, the code reads the whole file through an `InputStreamReader` with UTF-8, parses the text with `PackageListJson.fromJson`, and wraps the resulting `SidebarState` in a `LoadSuccess`. Any exception becomes `LoadError.INSTANCE`, and a missing file becomes `LoadMissing.INSTANCE`. That result then decides `store.loadFailed`, and on success it feeds the saved lists into the store. Today the result lives in `u` and the file text in `c`. Neither name says what it holds, and `u` is read across several branches, so the reader keeps having to look back.

I'm renaming `u` to `outcome`, since it holds one of three load outcomes, and `c` to `json`, since it is exactly the string passed to the JSON parser. I'm not splitting the block into helper methods or replacing the Object-typed result with a sealed type. Either would change the structure of a path that already works, and the request is only about readability. Keeping the types and control flow untouched means the close-on-failure handling with `StreamCloser.closeFinally`, the `storeStoreFence` call, and the equals/instanceof dispatch all behave as before.

Both names are local to this method, so nothing outside it needs to change. I do still need to check every use of `u` within the method, including the cast to `LoadSuccess` that reads `library`, so none is left behind. No new test is strictly needed. If one exists for startup loading, it should still pin down the three cases: a missing file leaves `loadFailed` false, unparsable content sets it true, and valid JSON populates the lists.